When the game is paused before its view has been set up, with a notification signal still queued, onPause hangs forever. It spins waiting for the queue to drain, and nothing can drain it. Pausing has to return promptly in that case. The queued signal, such as a deeplink, must still reach the engine after resume.

Right now stopping the signal timer busy-waits until signalQueue is empty, then cancels and purges the timer. Only the timer's dispatch empties that queue, and it can only hand signals to a view that is running. If the view was never initialized, or the timer is already gone, the loop spins forever. It doesn't check interrupts, so the pause thread cannot be rescued. I'll make the wait conditional: keep spinning only while timer is non-null, view.isInitialized() is true and the queue is non-empty. I'll also set timer to null after cancel and purge so a second stop is harmless. I'm not clearing the queue, because the pending signals should wait for the next resume.

The test should pause a game whose surface doesn't exist yet, with one signal queued. It checks that onPause returns before a watchdog (which empties the queue) fires. Then it resumes, creates the surface, and asserts that exactly that signal is delivered.

I'll update the comment at the stop call as well. I still need to check whether the resume path recreates a null timer and dispatches the leftover queue.